The app-start tests only cover a first launch and a returning user whose metadata says the app is current. Two launcher paths have no test. One is a failed metadata load, which should offer a retry. The other is an "update available" status, which should show before the landing feature and then let the user continue to it. The test harness needs a way to start the launcher alone and to run with a different application status than the stock mock gives, so these paths can be exercised and kept from regressing.

Today the run helper's launch() builds MainActivity and waits for it to start something. It pauses the launcher and returns the screens it started. That suits flows that go straight to the landing, but the retry and update dialogs live on MainActivity itself, so a test needs the started launcher in hand. I'll split the start out into launcher() and have launch() call it, so launch() behaves as before.

For the status, the mock reads assets under custom/ before mock/. So I can serve an override without touching the shipped mock files or adding another fixture that could drift. I'll read mock/GetApplicationMetadata.json from the app's assets and replace the "status": "current" string with the wanted status. Then I write it into a temp zip as assets/custom/GetApplicationMetadata.json and add that zip through the deprecated addAssetPath, hence the suppression. The replace depends on the exact spacing in the mock file. If that text ever changes, the override silently keeps "current", so the test should assert the update dialog actually shows. The temp file is marked deleteOnExit. The test can then chain returningUser(signedIn = false).appStatus("deprecated") and seed the http_exception preference with a 404 to force the failed load. It should check that the retry button and its text show, that clicking retry brings up "Update Available" with Update and Continue, and that Continue starts CashPriceActivity.